The touch, key and menu listeners compare input against bare numbers such as 0 and 1, and they use unclear names like `manager`, `n` and `display2`. That leaves readers depending on comments to know which events are meant. These should read clearly at a glance, with behaviour unchanged.

Today `MenuTouchListener.onTouch` compares `event.getAction()` against 0 and 1. A comment explains that these are ACTION_DOWN and ACTION_UP. On down it sets the menu button to `buttonPressed`. On up it restores `buttonNormal` and calls `openOptionsMenu()`. It returns true every time. The `ScreenPanel` it holds is called `manager`, but it is really the panel that owns the button and its drawables. I'll use the `MotionEvent.ACTION_DOWN` and `ACTION_UP` constants and rename the field and constructor parameter to `panel`. That lets the comment drop the numeric mapping and keep only the note about consuming every event. The constants have those same values, so behaviour does not change. The listener still ignores cancel and move events, as it does today.

The same cleanup applies to `ExitTouchListener`, to `ButtonTouchListener`, which also needs `ACTION_CANCEL`, and to the key codes and parameter names in `GameSurface`. It also covers the field names in `ScreenPanel` and the local variable names in `CommandClickListener`. A test only needs to confirm that pressing still shows the pressed drawable and that releasing restores the normal drawable and opens the options menu.